The serializers for ExclusaoInfoDTO and its nested PlanoMini, like those of many other DTOs, open a structure by calling an unclearly named `a(...)` method on the Decoder or Encoder. They should instead begin the structure through the standard decoder and encoder interface, so they keep working with any format implementation. The wire format must not change: field order, optional fields left out when null or equal to their default, and the existing round-trip behaviour all stay the same.

Today both `deserialize` methods get their composite reader by calling `decoder.a(serialDescriptor)`, which returns a `P4.a_2` directly. Both `serialize` methods likewise call `encoder.a(serialDescriptor)` to get an `x_2`. The rest of each method then works only through those objects. The encoder side uses `z` to decide whether defaults get written, plus `x`, `u` and `w` for elements and `y` to finish. This ties the DTO code to a shortcut on Decoder and Encoder instead of the normal `beginStructure` entry point, which is what a format implementation provides.

I'll call `beginStructure(serialDescriptor)` and pass the result into the constructors of `P4.a_2` and `x_2`. That keeps each method body as it is: the field loops, the `seen` masks, and the `z(...) || value != default` guards on `nome` and the nullable fields. I could rewrite every body to use the raw composite interface directly, but that would touch far more code in every DTO for no change in behaviour. Before relying on this, I still need to check two things: that both wrappers have a constructor taking what `beginStructure` returns, and that `y` still ends the underlying structure.

The same swap applies to every serializer that calls `.a(...)` this way, including AulasBody, AulaOpcaoDTO, ResgateDTO, Verify2faBody and the rest, so I'll search for any remaining callers. Tests should round-trip ExclusaoInfoDTO and PlanoMini. They should check that an empty `nome` is left out and decodes back as `""`, that null fields are absent from the output, and that when `z` returns true, defaults and nulls are written.